When the app upgrades from the old database, a sub user's preference row comes across owned by both the main user and the sub user. It is then sent out carrying the main user's key as well. A preference should belong to exactly one owner. After migration, a sub user's preference should point only at that sub user and go out that way. A row with no sub user should still belong to the main user.

The cursor constructor of the preference entity reads fk_user unconditionally. It then sets fkSubUser only when fk_sub_user is non-zero. So a migrated sub user row keeps both keys, while the other constructors, per their own comment, set exactly one. I'll make the cursor path match them: if fk_sub_user is non-zero, set fkSubUser and leave fkUser null; otherwise read fk_user. Keeping the zero test as the switch preserves the current meaning that 0 is "no sub user". In MigrateCursorToRoom, preferences are migrated right after subscriptions and before sub users. A preference that references a sub user can therefore be written before that sub user exists, which probably trips the reference. I'll chain subscriptions into sub users and then into preferences, and update the ordering comment. The listener indices around that chain still need a look so each step hands off to the right next step.

For the test, I'll extend StartTest's old-database fixture with a sub user (pk 2) and a preference row for it. After launch, I'll fetch it with DaoPreference().getBySubUser(2). Finding it at all shows the reordered migration carried it over. I'll also assert that getFkUser() is null and that json(false) has no "fk_user" key, which pins what actually goes out. The existing main-user assertions stay as they are, so the no-sub-user path is still exercised by the rest of the flow.